The test backend is about to serve news, articles and match content only to subscribed members. Today the news tests open screens without a signed-in, paying member, so they would stop seeing content. These tests should run as a paid member so they keep checking content rather than the paywall.

The news tests do two things. One builds ArticleActivity for category "10" and waits for an article title. The other builds NewsDetailActivity for news_id "999" and expects "No news with id 999" in tv_message. Neither test stores a user or sets up a subscription first. Once the backend gives content only to subscribers, both would probably get a refusal instead of the article list or the not-found message. That would break what they are meant to check. Several other test classes already write the seed user with DataUtils.WriteObject. Copying that line here would still give no subscription, so it would not be enough.

The helper I use is signInPaid on AppTest. It saves member 1 through InternalStorageManagerImpl and adds a subscription for 09790000001 with a far-off expire_date. I call it at the start of each test here, before the activity is built, because the load starts during setup. The match, guess, league, team, player and favourites tests need the same call. The tests should still assert exactly the same article text and missing-news message as before.